The stream live summary presenter, like other presenters and screens across the app, calls a method named `E` to attach its `StubSubscriber` to model observables. The name says nothing about what the call does, so the friend actions and summary loading are hard to read and maintain. These call sites should use the standard, readable RxJava subscription call. Behaviour must stay exactly the same.

In this presenter, `acceptFriend`, `addFriend` and `ignoreFriend` each call `model.updateFriendState` with an action type. Each attaches a `StubSubscriber` through `.E(...)`, adds the returned subscription to `subscriptions`, and updates the view straight away without waiting for the request. The view goes to status 3 or 5, or the friend button is hidden. The summary load does the same on `model.loadSummary2()`, using a `StubSubscriber<StreamLiveSummaryInfo>` whose `onError` override handles failure. Here `E` plays the role of RxJava's `subscribe`: its result is a subscription that goes into `subscriptions`. I'll rename the calls to `.subscribe(...)` and leave the subscribers, their overrides and the order of view calls as they are. Renaming only this file would leave the code base inconsistent, so the same swap goes into the other presenters, the Braintree payment class and the browse filters fragment. Other single-letter operators such as `.l`, `.n`, `.o` and `Observable.d` still need a look and probably deserve the same treatment later. I'm leaving them out of this pass so it stays a pure rename of the subscribe call.

Some of these types are generic and some are raw, so I need to check that each call resolves to the overload returning `Subscription`. A test should check that each friend action still subscribes once and registers the subscription. It should also check that the view update happens right away, and that a failing summary load still runs the `onError` path.